When someone registers or logs in with email, the app builds the request address with the email and the MD5 hash of the password as query parameters. Addresses are the part of a request that tends to get recorded and passed around, so the credentials should not be there. For both email registration and email login, the email and password hash should travel in the request body instead. The server actions, the other parameters and the login result should stay the same.

Today the registerbyemail and loginbyemail calls in ApiService both use UrlBuilder to chain act, putParam("email", ...), putParam("md5pwd", ...) and isDebug, with registration also adding "name". They then hand the finished URL to a GsonRequest whose third argument is null. Everything, credentials included, ends up in the URL string that the request carries.

My plan is to build a small map holding "email" and the hashed password in each of the two methods. I take those two entries off the UrlBuilder chain and pass the map to GsonRequest as form parameters. The act value, isDebug, and the "name" parameter on registration stay in the URL as they are. I am not moving every parameter into the body, because the change only aims at the credentials. GsonRequest probably does not yet have a constructor that takes a parameter map and sends it as a POST body, so that class needs a look and probably an overload. The existing null argument stays in its position. The response listeners are unchanged.

The test should pin down what actually goes over the wire. I can get the shared RequestQueue from HttpManager, register a request-finished listener that collects every request's URL, and drive the real login screen. The test then asserts that some collected address contains loginbyemail and that none contains md5pwd. It also keeps checking that the login still succeeds and the user name comes back, which shows the server accepts the credentials from the body.